The itinerary sync code for sessions is hard to read because of sloppy names. The server download step is spelled "downlod". The URL builders use `myServiceUrl1` and `myServiceUrl2`, which say nothing about what each holds. A comma-separated list of session IDs goes by `mSessionID` in some places and `lstItinerarySessionID` in another, so it reads like a single ID. The same problems show up in the exhibitor sync code and a few other spots. I want clear, correctly spelled names used the same way across the sync code, with exactly the same behaviour, so the next person can follow it.

`syncItinerary` runs three steps in order: push sessions added on the device, push sessions removed on the device, then pull the server itinerary. The pull step is the private method `downlodItineraryFromServer`. Each server step builds its request URL the same way. `myServiceUrl1` starts as the configured `a2zExpoServiceUrl`. `myServiceUrl2` is built up from a path such as "/getMyItinerary/", "/addToItinerary/" or "/removeFromItinerary/" plus the session and contact parts. The two are then joined back into `myServiceUrl1`, and that is passed to `HttpGet`.

The problem is only naming, but it makes the code misleading. "1" and "2" hide the fact that one variable is a base URL and the other is a path. `mSessionID` looks like one session's ID, yet the code builds a comma list in it, splits it with `split(",")`, and drops it into an `IN (...)` clause. `getItinerarySessionId` builds the same kind of list under yet another name, `lstItinerarySessionID`. The public `addToItinerary(String mSessionID)` takes such a list too, and only its comment says so.

My plan is to rename and nothing more. The download method becomes `downloadItineraryFromServer`, and its call in `syncItinerary` changes with it. The base URL becomes `myServiceUrl`, the path becomes `myServicePath`, and every comma-separated ID list in this file becomes `strSessionIDs`. The repeated URL building does hint at a shared helper. The repeated "collect IDs into a comma list" loop hints at one too. I'm leaving both for now, because folding three or four methods into helpers changes control flow and error handling inside the try blocks. A pure rename can be checked by reading. I'd rather keep this step behaviour-neutral and do any restructuring as its own change.

Some edge cases need care. The pull method is private, so its only caller should be `syncItinerary`, though I'll search to make sure. Renaming the parameter of the public `addToItinerary` does not affect callers, since Java call sites don't use parameter names. The loop variable `SessionID` inside the for-each loops keeps its name. It is a single ID, so there it fits. Inside each method I must rename every use, including the `endsWith`/`substring` trimming, the `length() > 0` guard, the `split` and the SQL string. A missed one would fail to compile in the easy case, but it could also quietly refer to a leftover variable if I left one behind. The new names also have to stay clear of any fields in the class.

The same pattern exists elsewhere, and I want it to match. `Exhibitor` has `downlodExpoPlanFromServer`, a typo'd `intProdCatD`, a `jsonName`/`jA` pair for the records array, and `addToExpoPlan(String mBoothID)`, which also takes a comma list. It should get `downloadExpoPlanFromServer`, `intProdCatID`, `jsonRecords`/`jRecord` and `strBoothIDs`, and its Javadoc should be updated to match. `LoginController`'s `get1` and `SplashActivity`'s `datahandet`/`arg0` are vague or misspelled in the same way, so I'll clean those up in the same pass. I still need to check whether other code refers to these methods by name, for example through reflection or log strings.

For testing, the point is that nothing observable changes. The URLs built for getMyItinerary, addToItinerary and removeFromItinerary should be exactly the same strings as today for a given config. That means the same segment order, the same "0" and "null" placeholders, and the same trailing slashes. A sync against a test server, or a check of the HttpGet URI, should show identical requests. The flag updates on `Session` after a 200 response should match too. `getItinerarySessionId` should still return the same comma list with no trailing comma. The project must build cleanly with no stray references to the old names.